Three presenters carry names that the team wants to change, and the change has to go through cleanly. ListDevicesPresenter, which drives the home tab showing whether night mode and proximity warning are on, should become NightModePresenter in app.nightmode.presenters. SplashPresenter should become SubscriptionPresenter. DialogLoadingPresenter should become ProfileListPresenter. Every screen must receive the same presenter, built from the same dependencies, as it does today. The main screen must keep its existing app.presenter.NightModePresenter and must not be mixed up with the new home-tab class of the same simple name. The app must compile and behave exactly as before.

Today InjectorImpl builds three presenters by direct construction. The splash screen gets a SplashPresenter wrapping the checked repository. The loading dialog gets a DialogLoadingPresenter, also wrapping only the repository, through provideDialogLoadingPresenter. ListDevicesFragment gets a ListDevicesPresenter built from repository() and filterController() in provideListDevicesPresenter. Each presenter is handed to a small static injector that writes it into the target's presenter field. I want a pure rename of these three classes, so the wiring, the arguments and the Preconditions messages should stay exactly as they are.

The real difficulty is the first rename. There is already a NightModePresenter in app.presenter, and inject(MainActivity) constructs it. Once the home-tab presenter is also called NightModePresenter, this file needs both classes. Java will not import two types with the same simple name, so one of them has to be written out in full. I'll import the app.nightmode.presenters one. It appears in a method return type, in a constructor call and in the argument to ListDevicesFragmentInjector. The app.presenter one appears only once, in the MainActivity line, so that is the one I'll fully qualify, which touches the least code. I'll also drop the app.presenter.NightModePresenter import, because keeping it would cause the clash. The opposite choice, importing the main-screen one, would work too, but it would scatter fully qualified names through the provider method.

The other two renames have no clash. I'll replace the SplashPresenter import with SubscriptionPresenter and the DialogLoadingPresenter import with ProfileListPresenter. I'll rename provideListDevicesPresenter to provideNightModePresenter and provideDialogLoadingPresenter to provideProfileListPresenter so the helper names follow their types. The comment in injectDialogLoading names the provider, so it has to follow as well. The longer comment above the two-argument provider describes argument order and which screens get the two-argument presenters. It talks about screens, not class names, so it can stay. The method names injectListDevices and injectDialogLoading refer to the injected targets, which keep their names, so I'll leave them alone.

Outside this file, the renamed classes need their declarations and constructors updated. The three injectors need new parameter types: ListDevicesFragmentInjector, SplashActivityInjector and DialogLoadingInjector. The presenter fields in ListDevicesFragment, SplashActivity and DialogLoading need new types too. DialogLoading's field is marked @Inject, so anything generated or configured around that type probably needs a look as well. I still have to search the project for any other reference to the three old names. That includes other modules, tests and any keep rules or configuration that mention classes by name.

There is one edge case to watch. Any file that already imports app.presenter.NightModePresenter and later needs the home-tab presenter will hit the same clash. An unqualified NightModePresenter in an existing file could quietly resolve to a different class than intended, depending on its imports. Most likely the compiler catches this as a type mismatch, but the MainActivity path deserves a specific check.

A test should pin down the wiring rather than the names. After injection, MainActivity's presenter should be an app.presenter.NightModePresenter built with the repository only. ListDevicesFragment should hold the app.nightmode.presenters.NightModePresenter built with the repository and the filter controller. SplashActivity should hold a SubscriptionPresenter and DialogLoading a ProfileListPresenter, each non-null. With a null repository, each path should still throw the same "Cannot return null from a non-@Nullable component method" message.